The app-open ad coroutine helper is named as if it shows an ad, but it only loads one and resumes with the load result. The name misleads anyone reading the factory's kind 0 path. It should be renamed so callers see that they are loading an ad, not displaying it.

In a8_2, the kind 0 branch calls ShowAdCoroutine(activity, adId, APP_OPEN_ORIENTATION_PORTRAIT).showAd() inside withContext(Dispatchers.Main). That class suspends on suspendCoroutine<AdLoadResult>, hands the continuation to a FlowEmitAdapter, and builds a request via h_2(g_2(0)). Nothing in it displays an ad; it returns a load result, just like the interstitial branch beside it. So "show" in the name is simply wrong. I rename the class to LoadAppOpenAdCoroutine and the method to load(). That matches what it returns and reads in parallel with InterstitialAd.load in kind 1.

The behaviour stays identical: same constructor arguments, same callback wiring, same result type. The rename is the whole fix. Changing behaviour, for example making it actually show the ad, would break the factory's contract of producing a load result. In this file, only the import and the kind 0 call site change. I still need to search the project for other references to ShowAdCoroutine or showAd() that would stop compiling. Tests don't need new assertions. A test could pin down that kind 0 still resumes with the AdLoadResult delivered through FlowEmitAdapter.